The first-open walk test only covers a brand-new user. It checks that splash leads through language, onboarding and the paywall to main, and that the picked language sticks. It says nothing about what happens afterwards. Two things should also be pinned down. First, after a first start, the remote-config flow should have put up the launcher shortcuts for creating an image and for uninstall. Second, a returning user who starts the app again should skip language and onboarding, going straight from splash through its paywall to main. These are user-visible flows that could regress unnoticed.

Right now the test drives the first start inline. After the language screen it loops: it taps `btnNextOnboarding` when present, closes `VslBillingActivity` with back, and records each activity's simple name in `seen`. It stops once a name starts with "AiPhotoVideoMain" or eight screens have been recorded. It then asserts that the last screen is `AiPhotoVideoMainActivity` and that the picked language is not "en-US" and matches `LanguageConfig2.currentLanguage`. The doc comment also leaves the paywall out of the walk, which is inaccurate.

I want to extend the same test rather than write a new one. The second-start check only means something on top of the state the first start left behind: the saved language, onboarding being done, and whatever fetched config produced the shortcuts. A separate test would have to rebuild that state by hand and would prove less. Since the returning-user walk needs the same "tap Next, close the paywall, follow to main" loop, I'll pull the loop into a private helper that takes the first activity and returns the list of screen names. That way both walks share one definition of how the user moves through the app.

For the shortcuts, I'll read `dynamicShortcuts` from `ShortcutManager` and compare the ids as a set against "create_image" and "uninstall". A set comparison means the order they were published in doesn't matter. I'm inferring that the flow_uninstall remote-config path publishes them during the first walk; the ids need checking against the code that creates them.

For the second start, I'll launch through `getLaunchIntentForPackage`, like a tap on the launcher icon, and assert the exact sequence: splash, `VslBillingActivity`, main. An exact list catches both a language or onboarding screen wrongly reappearing and the paywall disappearing. The eight-screen cap in the helper still guards against a loop. If the cap is hit, the list assertion fails and prints the actual walk. Finally, I'll update the class comment to describe both walks, including the paywall.